The edit-container screen no longer builds against the reworked container model. It still reads `container.path` for the rootfs location and `staticIp` for the static NAT address. It also calls the old top-level gateway-check function. The screen needs to use the current field names and the current gateway validation, so that editing, unsaved-change detection and conflict warnings keep working.

EditContainerScreen seeds `tempPath` and `initialPath` from `container.path`. It finds NAT address clashes by comparing each other container's `staticIp` with `tempConfig.value.staticNatIp`. It computes `bridgeParentContainer` through a top-level `checkGatewayConfig` import. `ContainerInfo` now exposes `rootfsPath` and `staticNatIp`, and the view model builds it that way. The gateway checks now live on the `ContainerInfoReader` object as `resolveEffectiveGatewayConnection`. So the old references have to move to these names. I keep the existing argument order of container name, gateway container, net and so on. The function now returns `GatewayErrors` with one error per field, so how the screen reads `bridgeParentContainer` still needs a look.

I swap names rather than add compatibility aliases on `ContainerInfo`. Aliases would keep two names for one field alive, and the validator and args builder already use the new ones. `initialPath` and `tempPath` must both read `rootfsPath`, or an untouched screen would look dirty. The NAT clash lookup only runs in "nat" mode with a non-empty IP, and it still skips the container itself. A test should pin three things. An unedited container reports no unsaved change. A second container holding the same static NAT IP is flagged, while the container being edited is not. Gateway errors refresh on each recomposition as the gateway fields change.